Many settings actions (plugin manager, feedback, about, help, copyright, favourites, bind phone, third-party login, avatar) each repeat the same code: store the activity, report an action ID, start one page, and ignore the result. The duplication should go, so that adding or changing such a page action takes only its ID and target screen, with no change in behaviour.

OpenPluginManagerAction implements ActionCallback<Object, Object>. It keeps the BaseActivity in a field and returns ACTION_ID (1048583) from getActionId. action() starts PluginManagerActivity through a plain Intent, and actionBack is empty. FeedbackAction, OpenAboutAction, SuggestionAction, CopyrightAction, MyFavoriteAction, BindPhoneAction, ThirdPartyLoginAction and PersonalAvatarAction carry the same body with only the ID and target class changed. So I'm pulling that body into one shared base class, OpenPageAction in com.melvenia.android.controller, whose constructor takes the activity, the action ID and the activity class. Each action then keeps its public ACTION_ID constant and just calls super.

I'm keeping the subclasses instead of having callers build the generic class directly. Whatever registers these actions probably refers to them by name and by ACTION_ID, so those callers need a look but shouldn't need changes. The base class has to behave exactly as today: the same ID from getActionId, an unmodified Intent to the given class, params ignored, and a no-op actionBack. A test should pin down, for each action, that getActionId matches its constant and that action() starts the expected activity class.